DisCoverFragment refers to its layouts and the white colour by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. That leaves the fragment fragile and hard to read. It should use symbolic R references, matching the rest of the codebase, so that it keeps pointing at the right resources as the project changes.

Right now getLayoutId returns a bare integer, createTabView inflates another bare integer as its tab item, and the scroll/tab listener reads a literal colour ID twice. Once it feeds ContextCompat.getColor, masked with 0x00FFFFFF to get colorRgb, and once it goes to mFlTab.setBackgroundResource in the else branch. Those values are only valid for one particular build of R. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or tint with the wrong colour, with no compile error. The same listener already uses com.aldarel.apps.cxyh.R.id.fl_tab, so R is reachable, and createTabView already uses R.id.tab_item_text. I replace the literals with R.layout.fragment_dis_cover, R.layout.fragment_dis_cover_01da and R.color.white.

The main risk is mapping a number to the wrong name. I need to confirm that 2131427621 and 2131427802 really correspond to those layout names in the current R, and that 2131034761 is the white colour, before I swap them. The other names, like fragment_dis_cover_01da, are odd but I keep them as they are. This is one piece of a sweep: CarefreeMoreActivity, OrderFragment and a ViewBinding class get the same treatment, and the ViewBinding one may need an R import added. Behaviour should not change. A check that the fragment inflates, that tab views contain tab_item_text, and that the tab bar background resolves to white covers it.